Pairs cards have no named colour for their light face. Each place that needs that face colour has to carry its own copy of the value, so copies can drift. Expose the card face colour next to the existing card and border colours so callers can share one value.

PairsBoardContent already holds shared palette values as public static finals set in its static block: cardColors, a list of twelve symbol colours that renderCard picks from by symbol modulo the list, plus borderColor and accentColor, each built with ColorUtils.fromArgb. The light face that CardDrawer paints has no matching field, so code outside the drawer probably repeats the literal. I'll add a public static final long baseColor, documented as the card face's own colour, and set it in the same static block with fromArgb(4294572537L), so it follows the pattern of the other colours.

I'm not putting it in cardColors, because that list is indexed per symbol and an extra entry would shift the modulo mapping. BridgeTableKt gets a similar shared tableBackground. I still need to check that CardDrawer and any other users read this field and no longer use their own literal. A test should pin baseColor to the ARGB value and confirm cardColors still has twelve entries.